When a user un-checks a title in the expandable list, every saved icon id equal to that item's image is deleted for the account. That includes icons that still belong to other checked titles sharing the same icon. The saved title and icon arrays then drift out of step. Un-checking should remove only the icon paired with the removed title.

Today the un-check path in the click handler makes two separate passes. The first walks the title list with itr and removes every string equal to titleBean2's title. The second walks the id list with itrId and removes every id equal to titleBean2.getImg(). The id pass never looks at position, so if another checked title uses the same image its id goes too. The two saved arrays for the account then no longer line up index by index. I want to keep the titles and ids paired by position, so I'll advance itrId inside the title loop, one step per title. When a title matches I remove both the title and the id at that same position. That is better than just narrowing the second loop, which cannot know which title each id belongs to.

There is an edge case where the id list is shorter than the title list. I guard with hasNext() and only call itrId.remove() when an id was actually fetched. Afterwards the existing second loop only sees ids past the end of titleList, and I'll update its comment to say so. Its matching rule stays as it is. A test should check two titles that share one icon: un-checking one must leave the other's title and icon id saved, still in matching positions.